The shared callback class h_2 implements several generic interfaces as raw types: the g_2.a_2 listener and EventStore.Function. Its factory method a also takes a wildcard Map<*, *>, which does not match the typed signature of the interface method it overrides. The class should declare proper type arguments so it compiles and lines up with its sibling callback classes.

Today h_2 lists com.applovin.exoplayer2.g_2.a_2 and EventStore.Function in its supertypes without type arguments. Kotlin does not allow raw supertypes, so both need explicit parameters. Its override a(uri, map) declares the map as Map<*, *>, while the stream-parser factory contract it implements probably expects Map<String, List<String>>, the usual shape of a header map. That mismatch means the override does not match the abstract member. The body only forwards this, uri and map to b0_2.a for mode 3 and for every other mode, so narrowing the parameter type leaves behaviour unchanged.

I will use the same type arguments that f_2 gets: a_2<com.applovin.exoplayer2.g_2> and Function<Any?, Any?>. A tighter type for Function is possible, but keeping h_2 identical to f_2 makes them easier to compare. I do not know what EventStore.Function's parameters actually need, so Any? is the safe choice there; that still needs a look. b0_2.a must accept a Map<String, List<String>>, so its parameter type needs checking too.

Tests should confirm that the class compiles as each interface type. They should also confirm that h_2(0).accept on the drm listener and h_2(0).invoke still dispatch to the same target methods as before.